The test helpers make it hard to test the Données scene. After the helper that answers an open dialog returns, the code that reacts to the answer may not have run yet, so assertions on the scene can see stale state. Clicking a node with a given mouse button is also written out in one test class only. Tests should see the effects of a dialog answer once it returns, and every test class should be able to click nodes.

Right now `repondre` reads the header and content text, fires the chosen button in a single `fx` call, and returns straight away. Whatever the application does after the dialog closes, such as the code after the `showAndWait` that opened it, runs later on the JavaFX thread. A test that checks a rectangle's fill right after answering the colour picker can therefore race it. I'll fire the button inside `fx`, read the texts there too, since the pane still holds them, and then call `attendre()` before returning. That way the pending FX work is drained and callers see the settled scene. Existing callers still get the same "header content" string.

The long `MouseEvent` constructor for a click lives in `SceneSolutionsTest.clic`. The new Données tests need the same event twice: once through `plusTard` to open the colour chooser without blocking, and once inside `fx` on a swatch. So I'll move the construction into a static `Labo.clic(MouseButton)` that returns the event, with the primary and secondary button flags derived from the button. Callers stay free to choose how and where they fire it. `SceneSolutionsTest` then delegates to it and drops its `MouseEvent` import. A test should confirm that after `repondre(OK)` the chosen colour is already applied.